The buttons that the matching-test screen builds at runtime (the first left-column button and the ones created later in a loop) set their text gravity with the bare number 4. That value is not a named centering constant, so the label probably does not sit centred the way the layout intends. The labels should be clearly centred horizontally and vertically, consistently across every matching screen.

Right now both button-building paths in MatchingTestFragment call setGravity(4) on a fresh button after setting its layout params. In android.view.Gravity, 4 is not LEFT, RIGHT, TOP, BOTTOM or any centre value; it matches a low-level axis bit, and Gravity.CENTER is 17. So the literal is probably an accident, and at best it only works by platform default. The fix is to pass Gravity.CENTER and import android.view.Gravity. I could use CENTER_HORIZONTAL or CENTER_VERTICAL, but these buttons use WRAP_CONTENT and a fixed text size of 13 in the loop path. Full centring is the natural reading and keeps the labels balanced if a button gets stretched.

The same setGravity(4) pattern is in the sibling matching fragments (MatchFragment, MatchingFragment, MatchTestFragment, BoardFragment and the other MatchingTestFragment classes), so I will change them all together. Otherwise the screens would behave differently. I will also grep for any other bare setGravity literals. Tag, listener, margin and theme handling stay untouched. A test should inflate the fragment and assert that getGravity() on both the initial left button and the later-built buttons equals Gravity.CENTER.